In the vehicle screening activity, the fields that hold the spinner adapters and the list of vehicle type codes have names that say nothing about their purpose: one adapter is just "adapter2", the other "mAdapter", and the type codes list is "typess", easily confused with the neighbouring "types". Anyone reading the setup or the handler has to trace each field back to see which spinner it feeds. Please give these fields names that say whether they belong to the vehicle length or the vehicle type. Screen behaviour must not change.

Right now the activity keeps two ArrayAdapter<String> fields, adapter2 and mAdapter. adapter2 is built from the types list and set on typeSpinner, and mAdapter is built from lengths and set on lengthSpinner. This wiring happens in two places: in the handler's case 0 branch, and in the setup block that runs when Common has cached vehicle type names and lengths. Next to these sits typess, which takes the result of getVehicleTypeCodes_EditVehicle(), while types takes the matching names. Nothing in the names links an adapter to its spinner, and typess differs from types by a single letter even though it holds codes, not display names.

There is no runtime fault here. The cost is in reading and maintaining the code. A future change that sets adapter2 on lengthSpinner by mistake would look fine at a glance, and mixing up typess and types would put codes where names are expected, or the other way round. So the goal is names that carry meaning: typeAdapter and lengthAdapter for the adapters, after the spinners they fill, and typeCodes for the code list, so it reads as the partner of types.

I am keeping this to a rename only. I could go further and pull the duplicated adapter-to-spinner wiring into one helper, since the handler and the setup block both call setAdapter and setOnItemSelectedListener on the same two spinners. That would change structure and bring in new behaviour questions, such as which context the listener is attached with. Keeping the change to names makes it simple to review. lengths and lengthes are also a confusing pair, but I am leaving them for now and only touching the fields that map directly onto the spinners and the type codes.

All three are package-private instance fields, so uses could also sit in other classes of the same package. I need to update each reference: the declarations, the handler's case 0, and the setup block where the adapters are built, given their dropdown resources and set on the spinners. I also need to search the rest of the class, in particular onItemSelected, for any other read of typess, adapter2 or mAdapter. An old name left behind will fail to compile, so the compiler catches any reference I miss.

Because nothing should change, a test only needs to confirm that. After setup with cached data, lengthSpinner's adapter should hold the lengths entries and typeSpinner's the type names, and both spinners should report selections back to this activity. That check passing before and after the rename is enough.